The editor window creates Consolas fonts for the code editor and the result pane, and these fonts are never released. SWT fonts are OS resources that must be freed by hand. Every time the window is opened and closed, native font handles leak. I want both fonts freed when their widgets go away, so that opening and closing the window repeatedly does not keep piling up handles.

Right now `codeEditor` (a StyledText) and `resultText` (a Text) each get a `new Font(parent.getDisplay(), "Consolas", …)` passed straight into `setFont`. Nothing keeps a reference to either font, so nothing can ever call `dispose()` on it. Under SWT's rule that whoever creates a resource disposes it, each font is a leaked OS handle. `setFont` does not take ownership, and disposing the widget leaves the font behind. The fix is to hold each font in a local and attach a dispose listener to the widget that uses it. That ties the font's life to the widget's, and it fits the way this code already creates and configures widgets inline.

I considered keeping the fonts as fields and freeing them in an override of `close()` or a window-level dispose hook. That spreads the cleanup away from where the font is made, and it misses any path where the widget is disposed without that hook running. `JFaceResources`' font registry would also work, but it is heavier than two fixed fonts need. The listener runs while the widget is being disposed, just before it is gone, so the font is not freed while still in use. A test should open and close the window and check that both fonts report `isDisposed()` afterwards. Any other place in the class that builds fonts or colours inline still needs a look for the same leak.